Our activities, including the store picker, extend the in-house ApplicationCompatActivity base instead of the standard AndroidX AppCompatActivity. We want every screen to build directly on the standard library base so there is one less app-specific layer to understand and maintain.

SelectStoreActivity currently extends ApplicationCompatActivity and implements RecyclerViewClickListener. There is no import for that base here, so it probably sits in the same package. Other classes use it in the same way: concrete screens, abstract bases such as ChIntConnectionActivity, AuthResultActivity, PersonalDataFormActivity and VerificationCodeActivity, and classes in the authorization package that import it explicitly. I will point SelectStoreActivity straight at androidx.appcompat.app.AppCompatActivity and add that import. Nothing else in the class has to change.

The main risk is that ApplicationCompatActivity does work of its own, such as theme setup, lifecycle hooks or helper methods. Any subclass that relies on that would lose it silently, or fail to compile if it calls a helper. Before deleting the base I still need to check that it is a plain pass-through, or move any real behavior somewhere else. Every subclass has to switch at the same moment, the authorization ones included, or the build breaks. A full build with no remaining references to ApplicationCompatActivity is the main check. After that, a quick run through the store selection screen should confirm that list clicks and back handling still work.